The middle views that post rows embed are typed and named as if they were the feed rows themselves, and the factory and layout-params hook are named just as loosely. I want the embedded middle view to be its own abstraction so the home feed and topic posts can share it. Topic posts need their own middle views and should fall back to the home ones. The existing post rows must keep rendering exactly as before.

Today PostRootView keeps its middle content in a field typed HomeItemView<HomeListItem>. It builds that content through ItemViewFactory.create, and PostRootViewStyle2 overrides this with ItemViewFactory.createStyle2. When the content is a View, the row asks LayoutParamsProvider.buildLayoutParams for FrameLayout params. Otherwise it falls back to full width, wrapped height and a dp15 top margin, plus dp15 side margins only at level 2. The trouble is naming. HomeItemView describes the embedded middle view, but I want that name for the row that hosts a middle view, with getLevel and refreshMiddleView. A topic factory also has to return middle views and delegate to the home factory.

So I retype the middle view as DynamicItemView and rename the factory to HomeItemViewFactory. I also rename the provider method to getFrameLayoutParams so it says which params it returns. I keep the existing class hierarchy rather than wrapping the old type, so every implementer and the Style2 override move together. The topic factory can return null, for example a twitter post without images. PostRootView's instanceof View check already treats null as no content, but that path needs checking. Tests should pin down that each item type still gets the same middle view class in both styles, and that default and level-2 margins are unchanged.